The main-activity test checks that the settings menu item opens SettingsActivity. Settings and sleep-timer behaviour are getting their own dedicated test class. The navigation-drawer test should stop duplicating the settings check, so each behaviour has exactly one place that pins it down.

Right now MainActivityTest walks the drawer links. It asserts that each link fires an ACTION_VIEW intent with the expected data string. It then selects R.id.menu_settings through onNavigationItemSelected and asserts that the next started activity is SettingsActivity. The new TimerTest covers the same path in settingsOpensTheSleepTimerAndGoesBack. It selects menu_settings, resolves the started intent to SettingsActivity and goes further into the activity itself. Keeping both checks means two tests fail for one regression, and the drawer test stays bound to the settings class for no benefit.

I'll drop the settings selection and its assertion from MainActivityTest. With that gone, the SettingsActivity import is unused and has to go too. The link loop and its assertions stay as they are, so the drawer's external links are still covered. TimerTest now has to be the test that pins down that menu_settings launches SettingsActivity.